The payment-info promo flow sends its success and failure action data through a refresh-specific handler. These are ordinary actions, not refreshes, so they should go through the general action handler. That keeps promo handling consistent with other actions and routes them correctly.

In fetchPaymentInfoActionData, once the response is in, the success branch and the failure branch each call c_2.a.handleRefreshAction with actionData and context. Both calls only run when context is non-null. The comments note that without a context the action is skipped and no fallback handshake runs. The failureAction call also requires failureAction?.actionData to be non-null. The problem is the entry point. handleRefreshAction treats these payloads as refresh actions, but promo success and failure are ordinary actions, so I want both calls to go to handleAction, which takes a data parameter.

I am leaving the null-context guards and the failure-side actionData check as they are, because this change only swaps the dispatch target. I still need to confirm that handleAction on the same c_2.a object accepts this payload type and a context. I also need to check whether any other callers use handleRefreshAction for non-refresh actions. A test should show that success and failure payloads reach the general handler when a context is present, and that neither is dispatched when context is null.